The picture list screen writes dates in a Chinese year-month-day pattern that is fixed in code, so it cannot be localised like the other screens' text. The class is also hard to read. Names say "Singer" where "single" is meant, the delete flag is called isFile though it means a batch delete, and a result code is compared with a bare -1. Some comments describe list behaviour the code does not have. The date format should come from resources. Names, comments and result handling should say what the code does, with no change in behaviour.

Today the picture list formats each item's last-modified time with TimeUtils.millis2String and a pattern written into the code, "yyyy年MM月dd日". The sibling screens are moving to a shared string resource for the same date format. I want this activity to read its pattern from R.string.format_date as well, so one translatable value controls how dates look. The resource has to exist and hold the same pattern, so the default output stays the same. I still need to check the resource files for it. The comment just above that call still describes the Chinese pattern literally. It needs a look, because it is only true while the resource keeps that value.

Most of what is left is naming. deleteSingerPicture and its DeleteSingerPictureTask clearly mean "single", and the sibling activities are getting the same fix. So I rename the method and the Runnable and update their callers: the delete dialog's confirm path and onActivityResult. The boolean that showDeleteDialog and showEditDialog pass along is called isFile. When it is true it actually picks the batch delete over listPath, and when false the single delete over mSelPath. I rename it isBatch, to match the name VideoActivity already uses, and fix both Javadocs. In renamePicture, modulusName becomes newName, format becomes suffix, and the accepted string becomes newPath. That is what the background step emits: the directory, the new name and the old extension. The local dialogs lose their misleading m prefix, since they are locals and not fields.

The comments need more care than the renames. The Javadoc on getPictureData claims that clearing the shown list first means an empty or denied result leaves no stale rows. That is not so. setList copies the items into the adapter's own list, so clearing mListShow does not touch what the adapter shows. On an empty or denied result the list view is hidden and the adapter keeps its old rows. The comment beside setList makes the opposite claim, saying the adapter shares the mListShow instance. I am correcting the comments to describe what happens, not changing the behaviour. The CompressActivity field comment is being fixed the same way, so the screens agree. I also reword the loader comment to say the argument 1 asks for images, and that an empty result shows the no-data text.

Some small mechanical cleanups come along. The explicit Iterator loop that clears selected flags becomes a for-each over getData(), so the Iterator import goes. getData() is already typed as a list of FileItem, so the adapter's item type is FileItem. That means the casts on getItem(position) in the click handler add nothing, and dropping them is safe. In getUri the temporary Uri goes and the method returns Uri.parse(uri) directly. In onActivityResult I compare against RESULT_OK, which is -1, so the early return still skips every result except OK.

I am not touching the delays, the RxUtil flow or the refresh broadcasts. The hard-coded 1000 ms and 2000 ms handler posts and the order of refreshData and the follow-up task all stay. onActivityResult still ignores requestCode, as it did before.

A test should pin down that a known timestamp formats to the same string as before under the default locale, once the pattern comes from the resource. It should check that a cancelled activity result leaves the file alone, while an OK result removes the file at mSelPath. It should check that the delete dialog's true and false paths still reach the batch delete and the single delete. Toggling an item in edit mode should flip its selected flag and add or remove its path in listPath, as before.